The list library's core types have short names that say nothing: the empty/status view, the status-view interface, the data-request listener, the load-complete callback, the list item base type and the adapter base class. Two of them even share a simple name in different packages, so a reader of the mine tab, recommend page, leaderboard, voucher list and similar screens has to look each one up to know what is being wired. We want these types to have descriptive names everywhere they are used. The screens must behave exactly as they do now.

Today the mine tab builds its empty view as a `com.chad.library.a.a.d.b_2`, passes it to the adapter cast to `com.chad.library.a.a.d.e`, and registers a `com.chad.library.a.a.f<com.chad.library.a.a.c.c_2>` whose `onRequestData` receives a `com.chad.library.a.a.e`. It then scans `mineTabAdapter.o()` as `c_2` items looking for a `RecommendSection` with display type 2. Nothing there tells the reader which type is a view, which is a listener and which is a callback. There is also `e` in both `a.a` and `a.a.d`, and `c_2` in both `a.a` and `a.a.c`. In the Kotlin recycle screen that means an import of `com.chad.library.a.a.c_2` next to fully qualified uses of `com.chad.library.a.a.c.c_2`. That is easy to misread.

I am renaming the types themselves: `RowStatusView`, `StatusView`, `OverlayStatusView`, `OnRequestDataListener`, `OnLoadDataCompleteCallback`, `BaseData` and `BaseQuickAdapter`. Java has no type aliases, and comments at each call site would drift. A wrapper layer would add indirection for no behaviour gain. I am keeping the packages and the short method names such as `a(...)`, `b(...)` and `o()` as they are. That keeps the change to type names only and keeps the risk low. Renaming the methods could come later.

Every call site has to move at the same time, or the build breaks. That covers the Java fragments and activities, the Kotlin activity's imports and its `parent.adapter as BaseQuickAdapter<*, *>` cast, and the method references. In `BaseListFragment` and `VoucherListFragment` the `onLoadData` parameter is a raw callback type, and I leave it raw. The explicit casts, such as `(StatusView) noDataEmptyView`, also stay. They probably pick an overload of `a(...)`, and dropping them could change which overload resolves, so I will check that in the adapter class. Other screens not yet touched probably use these types too, so a project-wide search for each old name is needed.

Since behaviour must not change, the main check is that the whole project compiles and nothing references the old names. Beyond that, a test should pin down a few things. The mine tab still shows its no-data view. Each request on the mine tab still clears the presenter and then loads data. The index scan over `o()` still counts the entities before the first display-type-2 `RecommendSection`. The recycle screen's decoration still returns early when `pos` is at or past `adapter.o().size`.